The view binding classes override their base methods under short, opaque names (k0, o0, x, z0). This makes it hard to tell which is the pending-check, the invalidate, the bind pass or the rebind request. Comments that cite those names are just as hard to follow. The methods should carry descriptive names so the bindings are readable and maintainable.

Today OnboardingItemBinding holds a single dirty bit. o0 sets dirtyFlags to 0b1 under the lock and then calls z0 to schedule a pass. k0 reports whether dirtyFlags is nonzero. x only clears the flags, because nothing is bound. The constructor clears the root tag, sets the root tag, and calls o0 last. The behaviour is fine. The names are what hurt: a reader has to trace the bodies to learn that o0 invalidates, k0 checks for pending work, x runs the bindings and z0 requests a rebind. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am leaving the bodies alone and updating the comments that mention the old names.

These are overrides, so the declarations in the base binding class have to be renamed along with every sibling binding. That includes NoRecommendationBinding2, TitleTextBinding, RemindOverlayBinding and the others. Any external caller of the old names also needs a look, or the build breaks. The comment in RemindOverlayBinding still says "k0" and probably needs the same update. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings makes it report false, and invalidateAll makes it report true again.